The visit screen's PDF report label looks up the chosen person through a `selectedId` field on `PatientData`. Elsewhere the selected person is now read from `personId`. The label should use that same field, so the report names the currently selected person and still compiles against the model.

On every recomposition the label code reads `PatientData` from `state`. It then calls `findById(pat.selectedId)` and passes the resulting record's `firstName` as the only argument to `R.string.raport_pdf`. If the lookup returns null, it falls back to the first entry of `pat.persons`. Code elsewhere uses `personId` for the selected person. The wellbeing dialog, for example, builds its entry with `d.personId`. So `selectedId` here looks like a stale name, and it probably no longer exists on `PatientData`. I will switch the lookup to `pat.personId` and update the comment to match.

I'll keep the null fallback to the first person, since with no selection the label should still show a name. One edge case stays as it is: if `persons` is empty, that fallback is still a risk. Other readers of `selectedId` probably need the same rename, so I'll search for them. A test should set `personId` to a second person and check that the label shows that person's first name, then clear it and check the label falls back to the first person.